The settings screen code casts every findViewById result explicitly, for the buttons and the HTML WebView. Against current SDKs these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without the noise, and behaviour must not change.

In onCreate, MainSettings looks up btn_morewall, btn_see, btn_setting and btn_setwallpaper, each cast to Button. It also looks up the htmlwebview WebView with a cast. Newer SDKs probably declare findViewById as generic over View, so the target type is inferred from the assignment and the casts add nothing. Dropping them is the smallest fix. I'm not switching to view binding or a helper method, because that would reach into layout handling for what is only cleanup. This relies on the compile SDK already providing the generic signature, which I should confirm in the build configuration.

Runtime behaviour is unchanged: the same lookups run with the same IDs, and a mismatched view type still fails at the assignment. The same cleanup belongs in LiveWallpaperSettings, where its webview lookup is cast too. Its LinearLayout lookup still needs a look. No new test is needed; the screen should still build and show its buttons and transparent WebView.